The device view model still reaches device controllers and characteristic reads through old helpers. These are the factory in the `jb` package and the `BleUuidsHelper` in `eb`. The rest of the app is being moved onto one shared controller factory in the `device` package and onto the `app.ble` characteristic logger. This view model should use the same entry points as everything else. That way there is one place that builds controllers and one place that issues device-information reads. The init flow, the read sequence, the listener handling and the progress reporting must all behave exactly as before.

Today this view model does two things through helpers the rest of the codebase is leaving behind. When the controller is initialised, it detaches `xossDeviceListener` from any existing controller and then calls `XossControllerFactory.create(address, name, type)` from `jb`. It attaches the listener to the new controller and stores it in `xossDeviceController`. When it reads device information, it walks seven characteristics in order: MANUFACTURER_NAME, MODEL_NUMBER, SERIAL_NUMBER, HARDWARE_REVISION, FIRMWARE_REVISION, SOFTWARE_REVISION, SYSTEM_ID. Each read goes through `BleUuidsHelper.writeRead` with the application context and address. A `delay(delayInPeer)` comes before every read, and `applyProgress` steps up after each one.

The need is consistency rather than a bug. Other files are converging on `device.ControllerFactory`, replacing imports from `factory`, `blefactory`, `controller` and `jb`. Two of them already import `app.ble.CharacteristicLogger`. This file is one of the stragglers. Leaving it on `jb.XossControllerFactory` and `eb.BleUuidsHelper` keeps a second construction path and a second read path alive. That makes it unclear which one is authoritative.

The change is narrow: swap the imports and the call sites. The factory call keeps the same `create(address, name, type)` shape, so the listener detach-before-replace ordering stays intact. The comment about never leaving two controllers reporting into the same callbacks still holds. For the reads, `CharacteristicLogger.sendReadRequest` takes the same three arguments: context, address, UUID. I can keep the delays, the order and the progress values untouched. I considered wrapping the seven reads in a loop while I'm there. I'm leaving that alone so the change stays a pure substitution, with no shifted timing or progress steps.

I still need to check a few things. `device.ControllerFactory.create` should return something exposing `addCommandListener`/`removeCommandListener` and be assignable to `xossDeviceController`'s declared type. It should also honour the same `type` values the old factory accepted, especially for Xoss devices that may have had special handling. For `sendReadRequest`, I need to confirm it actually issues the GATT read and doesn't merely log it, given its class name. The responses must still reach whatever callback currently fills in the device-info fields. If any other code still uses `eb.BleUuidsHelper` or `jb.XossControllerFactory`, those call sites should probably move as well before either is removed.

A test should pin down three things. First, the init path leaves exactly one controller with the listener attached after repeated init calls. Second, the read pass requests all seven characteristics in the same order, with `delayInPeer` spacing. Third, progress ends at 100 through the same intermediate values as before.